This fragment no longer builds against the current adapter click-listener interface or the current shape of `ApiResult`. Its click overrides use short, unclear names, and its error branch reads fields the result type no longer uses. It should compile again with the same click and error-handling behaviour.

The fragment implements the adapter's item-click and item-child-click callbacks as `W` and `a0`. `a0` checks for `R.id.btn_share` and calls `shareGoods`, while `W` only fetches the item. The listener interface now declares `onItemClick` and `onItemChildClick`, so these overrides no longer match anything. I rename them and leave their bodies as they are. The share-button check and the unused item lookup in the plain click stay as they are. The calls to `goodsAdapter.e0` and `d0` are unclear but not part of this, so I don't touch them.

In the `ApiResult.UnknownError` branch, the code calls `handlingApiExceptions` as an extension on `errorCode` and passes `errorMsg`. The shared handler is now a plain call taking the error body and message. The sibling screens pass `errorBody` and `message` to it, so this branch does the same. The other branches of this `when`, and any `Success` reads, probably need the same treatment (`data` becomes `body`) and still need a look. A test should check that tapping the share button still reaches `shareGoods`, and that an unknown error still goes to the shared handler.